Several UI tests fake their gestures instead of making them the way a finger would. They call performLongClick or performItemClick directly, or hold a touch for a fixed 1000 ms at a corner of a row. A view that cannot really be reached, or a list that starts its long-press clock from the tap time, can pass unnoticed or fail for the wrong reason. I want long presses in these tests to go through real touch dispatch at the view's centre, held long enough. The view should first be checked as shown and sized, so the tests exercise what a user would do.

Today fingerTap lays out the view's window with layoutWindow. It fails if the view is not shown or has zero width or height, then dispatches a tap at the view's centre. There is no long-press counterpart. Tests either call performLongClick, which skips touch handling altogether, or call touch with a hard-coded 1000 ms hold at an offset of 5 pixels from the row's screen location. A list counts the long press from the tap timeout, so a fixed hold is a guess rather than a guarantee.

I'll pull the layout-and-reachability check out of fingerTap into a private helper that returns the root, so fingerTap and a new long-press helper share one check and one failure message. The long press takes the centre from getLocationInWindow, like fingerTap does. It walks the view's context through ContextWrapper base contexts until it reaches an Activity, because touch wants an activity. It holds for getTapTimeout plus getLongPressTimeout plus a 100 ms margin, with no movement. Working from ViewConfiguration rather than a constant keeps the hold right if those timeouts differ.

The callers need to change: the shelf cell, the eye-protection button and the note rows should use the new helper. List item clicks should become a fingerTap on the laid-out child, with a drag first when the row is off screen. The eye-protection test should also check that a long press opens its page without flipping the preference, which is the sort of fact only a real touch can pin down.